Right now the success and failure callbacks for `RemoveFile` in the `Signin` activity live as inline lambdas, which makes them the only handlers there that cannot be reached or checked on their own. Other handlers in the class sit in the companion object. The remove-result handling should follow the same pattern, so it can be called and verified on its own, with the existing log output kept exactly as it is.

Today `RemoveFile` passes two inline lambdas to `Amplify.Storage.remove`. One logs "Successfully removed: " plus `result.key` under the "MyAmplifyApp" tag. The other logs "Remove failure" together with the error. The companion object already holds `@JvmStatic` handlers such as `onGoogleSignInClick`. So I am moving the two callbacks into the companion as static functions, and the lambdas will just forward to them. I could have passed method references or made them instance members. Static companion functions match the existing pattern and don't need `act`, because they touch no activity state.

The handlers need explicit parameter types, so I am importing `StorageRemoveResult` and `StorageException`. The lambdas currently infer these types from the `remove` signature. I should confirm those are the types this Amplify version's remove consumers use. The log tags and messages have to stay the same, and the exception still has to go to `Log.e` as the throwable. A test should call each handler directly and assert the tag, the message, and that the exception is attached.